The main scene places the ad banner by passing a bare 12 to the banner layout call. The 12 does not say which layout rule it means, so the placement is hard to read and easy to get wrong. It should use Android's named RelativeLayout rule for bottom alignment so the intent is clear.

When the main scene sets up, it shows the banner through CCGameRenderer.cAdView and then calls setAdViewLayout with the literal 12. setAdViewLayout takes a RelativeLayout rule and builds RelativeLayout.LayoutParams from it. Its doc comment even explains that 12 means ALIGN_PARENT_BOTTOM. That comment is the only place the number is explained, so anyone reading the call site has to go looking for it.

I'll import android.widget.RelativeLayout here and pass RelativeLayout.ALIGN_PARENT_BOTTOM. Its value is 12, so the banner still sits at the bottom and nothing changes at runtime. I'm not adding a project-level constant because the framework already has a name for this rule, and setAdViewLayout expects exactly that kind of value. Once the call site is self-describing, the "(12)" in the setAdViewLayout comment is redundant, so I'll drop it. Other callers passing raw numbers probably deserve the same treatment and still need a look. No test is really needed, since the compiled value is identical, but a quick check that the banner still shows at the bottom is reasonable.